When WeChat sign-in gets a code that WeChat then refuses (errcode 40029), the login screen's loading dialog comes up and never goes away, leaving the screen stuck. A refused code should leave the screen usable, just as cancelling does.

Right now the WeChat and Weibo click handlers call showLoadingDialog as soon as authorize returns a non-null value. For WeChat that value is only a code. It still has to be exchanged for a token, and when WeChat refuses it, the token callback probably never reaches onTokenReceived. Nothing dismisses the dialog, so the screen stays blocked. The dialog is shown too early, before anything exists that will close it.

Instead of adding a dismiss call on every failure branch of the exchange, I'll have the presenter show loading from onTokenReceived by posting message -2 to its handler. I assume that message maps to showLoading, which still needs checking. That way the dialog only appears once a token exists and handleLoginResponse will resolve it. I'll drop the call from both branches in the fragment. The Weibo path probably also ends up in onTokenReceived, so it should keep its dialog, but that needs confirming. The sign-in test should click WeChat with an account WeChat refuses, and assert that the activity isn't finishing and that no new activity starts.